In BootCompletedReceiver, the local variables are named `alarm` and `admin`. `admin` says nothing about the summary alarm receiver it holds, and `alarm` reads as if it were an alarm rather than a receiver. Rename them so each says what it holds, to make the boot handling easier to read.

On boot, onReceive builds an Alarm_Receiver and calls setReminderAlarms(context, "oNORMAL"). It then builds an Alarm_Receiver_Summary and calls rescheduleAlarms(context). The behaviour is correct. The problem is the names: `alarm` reads as an alarm object, and `admin` suggests some administrative role that the summary receiver doesn't have. I'll name them after their types, `alarmReceiver` and `summaryReceiver`. That keeps the two parallel and tells the reader which scheduler each call goes through.

This is only a rename of locals. The calls, their order, the arguments and the "oNORMAL" string stay exactly the same, and nothing outside the method can see these names. I could go further and rename the classes or turn the mode string into a constant, but that would affect other files, so I'm leaving it for separate work. No new test is needed. Any existing boot-reschedule check should still pass unchanged, confirming that both setReminderAlarms and rescheduleAlarms still run on boot.